In ScanAngleTask, the loop over barcode readers and the next-step calculation pack declarations, assignments and comparisons into single nested expressions inside `if` conditions. This makes the scanning logic hard to read and review. It should be rewritten in a plain, readable form with identical behaviour.

Right now the reader loop declares `reader` and `width` without initialising them. It then assigns both inside one `if` condition: it casts `readers.get(k)` to BarcodeReader, calls `scan` with start and position swapped depending on `xIsStart`, and compares the result against `minWidth`. `nextStep` is handled the same way, assigned from `minWidth / 8` inside its own zero check. These are expression-embedded assignments, and they hide the order of operations. The `reader` variable is also used afterwards, for `discardRuns`, so its assignment has to stay obvious.

I'll declare each variable where it is initialised and then test it on a separate line. This is purely a readability change: same call arguments, same evaluation order, and the same strict `<` comparison. The floor of 1 for `nextStep`, applied when `minWidth / 8` is zero, stays as well. Nothing outside this method needs to change. Existing scanning tests should keep passing, and they are enough to check that the reported widths and step sizes are unchanged.